On the "me" profile screen, changes made through the individual field screens are lost when the whole profile form is saved afterwards. A user picks 男 on the gender screen, sets a new birthday with the date picker, or chooses a region. The header rows show the new values. But pressing save sends the form's own gender choice, birthday and native place, and those still hold whatever they had before. The saved profile then silently reverts those fields. Saving the form should keep what the field screens just changed.

MeCenterActivity shows each value twice. There are the row labels the field screens update (tv_xb, tv_sr, tv_dq) and the form widgets that save() reads (the rg radio group with rb1/rb2, tvCalendar, tvNativeplace). In the birthday success callback, only tv_sr gets the new days; the existing comment admits that tvCalendar keeps its old text. When the profile info loads, gender, birthday and place of birth are written only to the row labels. The form widgets never learn the server's current values, so save() sends stale ones.

The fix is to write the same values into the form widgets at those two points. In the birthday success callback, tvCalendar gets days next to tv_sr. In the info-load handler, rg is checked to rb1 or rb2 in the same branch that sets xinbie. tvCalendar gets the same ten-character birthday substring. tvNativeplace gets eara no matter which text tv_dq ends up showing. Gender and region changes are probably picked up through this reload rather than their own callbacks, which I still need to confirm. The alternative is to have save() read xinbie, barthday and eara instead of the widgets. But the form widgets are what the user sees and edits, so their text should be the single source of what gets sent.

One edge case is the else branch for gender: any value other than 1 checks rb2, matching how tv_xb already shows 女. Another is tv_dq: it can show something other than eara in one branch, while tvNativeplace should still get the raw place.

The test profileFormIsSavedAsAWhole should go through the real field screens on one MeCenterActivity instance. It picks a region, selects rl_nan in SetXinbieActivity, and picks 1988-08-08, awaiting tv_xb and tv_sr. It should no longer tick rb1 by hand. After saving, it asserts gender 1, birthday "1988-08-08 00:00:00" and placeOfBirth "广东省深圳市". That makes the unused RadioButton and assertNull imports go away. While in the file, I'll make privacyPageOpensFromTheMeTab check that tv_content reads 隐私政策 and that iv_back finishes the page.